The composable content passed to the item list builder in this callback's group case is still wrapped as `StyleDefaults`. The builder and the sibling renderers now use a different composable-content type, so this call no longer fits. The callback should build its 16 dp entry with the shared type so the screen compiles and renders as before.

In case 3 the callback casts its argument to `ItemListBuilder` and checks that it is non-null. It then calls `builder.add(16, new StyleDefaults(-235508294, new FamilyScreenLambda(this.state, 2), true))`. `ItemListBuilder.add` is moving to take a `G0.a_2` content argument, which it pairs with the value wrapped as `C1.e_2`. `ModalSheetRenderer`, `BottomSheetContent` and `TextFieldCall` are moving their content fields to `G0.a_2` as well, and `ContentSlotRenderer` now takes its content parameter as `G0.a_2`. So the `StyleDefaults` argument here no longer matches the parameter type.

I could add a second `add` overload that still accepts `StyleDefaults`. I'd rather not, because every other holder of composable content is converging on one type, and two wrappers for the same job invite confusion. I'll construct `G0.a_2` with the same three arguments: the key -235508294, the `FamilyScreenLambda` over this same state with mode 2, and `true`. This assumes its constructor has that same shape, which I still need to confirm. Once the call changes, the `composables.StyleDefaults` import becomes unused and goes away.

Other callers of `builder.add` probably need the same edit, and I still need to check them. A test should pin down that this case adds exactly one entry of 16 dp, with content built over `this.state`, and that it returns `Unit`.